On the "Tu red de confianza" screen, most taps go nowhere sensible. Tapping a person in the received, sent, connections or "¿Los conocés?" lists, a question from the network, or the pending Embajador invitation navigates to a route named after a bare id or a chat emote, not a real destination. Tapping a person should open that provider's profile, a question should open that question, and the invitation should open that invitation. The content holder should also accept the object-typed state that the connections screen and its loader keep, so the screen can be assembled and reached at all.

Right now `RedContentLambda` navigates to the raw identifier on almost every row tap. In the received, connections, waiting, sent and suggestion lists, the row callback is `navController.navigate(route = uid)`. A network question navigates to `reqId` on its own. The pending invitation goes to `ChatEmote.SENALA.name`, and the comment there even says it does not go to the inviter. None of these strings is probably a registered destination in the nav graph, so the taps either crash on an unknown route or land somewhere unrelated. The cause is simple: the callers pass an id where a route pattern is expected.

The fix is to build the route from a destination prefix plus the id. Person rows become `provider_profile/$uid`, questions become `red_pregunta/$reqId`, and the invitation becomes `red_invitacion/${inv.id}`. `FilaInvitacion` already receives the invitation row with its `id`, so the callback can read it directly. I'm keeping `navigate(route = …)` with string routes because that is the style the whole file already uses. Switching to typed destinations would mean touching the graph, which is more than this change needs. I still need to confirm that the graph registers `provider_profile/{…}`, `red_pregunta/{…}` and `red_invitacion/{…}` with matching argument names. If it doesn't, the new taps fail the same way the old ones did.

The second problem is types. The connections screen being put together keeps `red`, `sugerencias` and the three lists as `JsonObject`-based state. `RedConexionesLoader`, which becomes `internal` so that screen can call it, writes into `MutableState<JsonObject?>` and a nullable triple of `List<JsonObject>`. `MutableState` is invariant, so a `MutableState<JsonObject?>` cannot be passed where `MutableState<JsonElement?>` is declared. `redJson`, `redLists`, `preguntasDeTuRed` and `sugerenciasJson` therefore move to `JsonObject`, and the import changes with them. `preguntasDeTuRed` is filled from `LeerRed.lista(...)`, so that helper probably returns `List<JsonObject>`. That is worth checking, and so is any other caller that still hands in `JsonElement` state.

The access entry under the network section is currently drawn by calling `showFase5Access(navController)`. The composable that draws it is probably `FabricarFaseCincoEntregaAcceso`, so I'll call that instead and check that it takes only the nav controller.

Edge cases to think about. If a uid or request id ever contains a slash or other reserved characters, the interpolated route won't match the pattern. Ids here look like opaque tokens, but encoding may be needed. The invitation row appears only when `invitacionState.value` is non-null, so there is no null id to handle. Suggestions hide their row through `idsOcultos` and do not navigate on their action buttons, so only the row tap changes for them.

For tests, I'd use a test nav host with the real graph. Tapping a row in each of the four connection lists and in "¿Los conocés?" should land on `provider_profile` with that uid as the argument. Tapping a question should reach `red_pregunta` with its id, and tapping the invitation (testTag `red.tuRed.invitacion.<id>`) should reach `red_invitacion` with the invitation's id. A compile-level check matters too: building `ConexionesScreen` against `RedContentLambda` with `JsonObject` state is exactly what the type change has to make possible.